Downloads and uploads in the web file helper misbehave. Downloaded file names that contain spaces come out with "+" in place of the space. When a form carries several file parts, the earlier parts' streams are never closed. The size limit checks only what `available()` reports, not the real part size. And ".war" files get no Java-archive content type. Names, limits and types should all be correct, and no streams should leak.

Today `downWithType` builds the RFC 5987 `filename*=UTF-8''` value with `URLEncoder.encode`, which is form encoding, so a space becomes "+". Browsers then show "+" literally. I'll keep `URLEncoder` and turn "+" into "%20". A literal "+" in a name is already encoded as "%2B", so this is unambiguous, and it avoids hand-writing a percent-encoder. A test should pin the exact header for "附件 1.txt", with the space as %20.

In the upload loop, `is` is reassigned for each part that has a content-type header. The previous stream leaks, so I close it before taking the next one. The size check calls `part.getInputStream().available()`, which opens yet another stream that is never closed, and `available()` is not the part's length. `part.getSize()` as a long fixes both problems. The content-type check compares against "var", which is probably a typo for "war". Its sibling upload helper probably needs the same stream closing, and callers should cope with a null stream when no file is sent. A test should send a request with no file part repeatedly and expect it to fail each time without leaving a pool file busy.